The tests for LineImportTask repeat the same setup in each case. Every test builds an ImportInput aimed at the "caminos" SpatiaLite layer (20, "caminos.sqlite"), sets the file lines, makes the task with the test context, assigns its input and casts the result of run. That boilerplate hides what each test is about, namely the lines of the imported file and what becomes of them. I want each test to state only its file contents, header first, and then its assertions. The behaviour under test must not change.

Right now linesOfTheFileBecomeRowsOfTheLayer and aLineWhoseLastValueIsEmptyIsImported each build their own ImportInput. Each sets input.table from ProjectFiles.spatiaLiteLayer("caminos", 20, "caminos.sqlite") and wraps its literal lines with Arrays.asList. Each then creates a LineImportTask with context, sets task.input and casts task.run() to ImportResult. The only real difference between the two tests is the list of lines, so the rest is noise that a future test would copy again.

I'll pull this into a private helper that takes the lines as varargs, header first, and returns the ImportResult. Varargs lets each test list its lines inline the way they read now, with Arrays.asList moving into the helper. I'm keeping the layer fixed inside the helper rather than passing it in, because both tests target the same "caminos" table. Adding a parameter nobody varies would only bring the noise back. If a later test needs another layer, the helper can grow then. It declares throws Exception, like the tests, since task.run may throw.

The assertions stay exactly as they are. The first test still expects two successes and one error, the POINT row. The second still expects one success, no errors, and "Senda" read back. That way the tests show the refactor changed no behaviour. The context field stays the one the tests already use.